If the loading screen is rotated while the phone-state permission prompt is showing, the app never moves on. After recreation, the permission answer arrives but the screen stays stuck instead of opening the login screen. Rotating mid-prompt is common, so startup should continue to login whatever the orientation change.

Right now LoadingActivity initializes the Zoom SDK only when savedInstanceState is null. On recreation it skips initialization entirely. The zoomSuccessful flag, which the permission-result path probably checks before going on to LoginActivity, then never becomes true in the new instance. The permission answer lands on the recreated activity, but the success callback fired on the old one, so nothing proceeds. I'll widen the condition so the SDK is still initialized if zoomSDK.isInitialized() is false. Otherwise I'll set zoomSuccessful to true, because the SDK already came up before the rotation. I prefer this to re-initializing unconditionally, which could double-initialize the SDK. It also avoids persisting the flag in the saved state. One edge case is a rotation before initialization finishes: isInitialized() is probably still false then, so initialize runs again. How the SDK handles that still needs a look.

The test denies READ_PHONE_STATE and sets the activity up. It captures the pending permission request, recreates the activity, then grants the permission. It answers that request on the new instance and asserts that the next started activity is LoginActivity.